When the custom operators folder or the additional data folder given to the extension creator is a regular file instead of a directory, creation should fail early with the usual "Folder ... does not exist" error. Today it goes on, and later fails or behaves unpredictably.

In copyCustomOperators and in the additional-data method, the guard is `!Files.exists(folder) && !Files.isDirectory(folder)`. A path that does not exist is never a directory, so the second operand adds nothing. The guard fires only for a missing path. A path that exists but is a regular file passes. The code then goes on to list or copy it as if it were a directory, so any failure comes later and is less clear. The intent is clearly "must exist and be a directory", so the operator should be `||`. I keep the existing CreationError and message rather than adding a separate "not a directory" message. Callers probably already handle this error.

The additional-data method still returns null early when the folder is null, so that optional case is unchanged. Another ExtensionCreator, which builds a zip, has the same guard in the same two methods and needs the same fix. A test should pass a regular file as the folder and expect a CreationError. It should also check that a missing path and a real directory behave as before.